The business feed detail page is being rebuilt, and its reply list adapter needs to catch up. Reply text should get the same user-info-aware formatting as the forward list. The empty state should look like the rest of the detail screen. The retry action on the load-state row currently goes through a vaguely named callback, and it should clearly mean "refresh the page". The forward, like and reply lists should all behave the same way.

Right now BusinessDetailReplyAdapter formats each reply with SpannableTextFormatter.format and then, when the reply has a target user, adds a click span over the first occurrence of the target user's name. Its load-state row is wired through holder.bindLoading, and the retry click calls listener4.onActionClick2(). For TYPE_EMPTY it builds a generic EmptyHolder. The sibling forward and like adapters are moving to bindLoadState, and the forward adapter is moving to formatWithUserInfo. I want the reply adapter to match, so the three tabs under the new detail activity share one code path for both formatting and load state.

The edit itself is narrow. I switch reply formatting to formatWithUserInfo and leave the to-user click span and the inclusive start untouched. I switch the holder to bindLoadState. I rename the listener method to refreshPage, because onActionClick2 says nothing about what it does. I return FeedDetailEmptyViewHolder for the empty type so the empty view matches the detail screen.

Renaming an interface method breaks every implementer, so whatever implements this listener, probably the detail activity or its pager adapter, has to be updated at the same time. I should also check that the new formatter does not clash with the later click span on the reply target's name. A test should pin down three things: tapping the load-state row calls refreshPage, TYPE_EMPTY produces the new empty holder, and a reply to another user still gets a clickable name span.